Revoking the last seal fails when the file ends right after its final %%EOF with no line break. The scan never reaches that marker, so the wrong revision comes back. The last seal should be revoked whether or not a line break follows the marker.

Today the loop in RevokeUtil walks the file one byte at a time. Each pass reads six bytes and seeks back BACK_LENGTH. The loop runs only while the position is at most fileLength minus END_OF_FILE_FLAG_LENGTH, which keeps six bytes ahead. A %%EOF that makes up the last five bytes would need a window starting one byte later than the bound allows. So that marker is never found, and p1 and p2 end up on earlier markers. I plan to bound the loop by MARK_OF_EOF.length instead, so any window that still holds the full five-byte marker gets scanned.

That change alone is not enough. When the window sits at the very end, the sixth read returns -1, and a read past the end does not move the position. Seeking back the full BACK_LENGTH would then land exactly where the pass began, and the loop would never end. So when m5 is negative I step back one less, and the window still advances by exactly one byte. I still need to check that the marker checks between the reads accept -1 as the sixth byte, not only a line break. The test should seal twice, drop the trailing byte so the file ends on %%EOF, and assert that revocation succeeds and returns exactly the first sealed revision.